When an encrypted reply arrives with a wrong x-checksum, the caller gets a "could not calculate checksum" error instead of "checksum not equal". Parse failures likewise get reported as read errors. Callers should receive the specific error code that was raised.

In ThorManagerImpl, the checksum step compares currentCheckSum with xChecksum and throws ThorException(CHECKSUM_ERROR_NOT_EQUAL) when they differ. That throw sits inside a try whose catch (Exception e) prints the stack trace and rethrows as CHECKSUM_ERROR_CALCULATE. So the precise code is always replaced by the generic one. The tuple-parsing block has the same shape. It throws PARSE_ERROR_PARSE_TUPLE inside a try that catches IOException and turns it into IO_ERROR_READ_BYTES. That block only swallows the code if ThorException is an IOException, which is probably the case and still needs a look.

The smallest fix is to catch ThorException first in both blocks and rethrow it unchanged, ahead of the broader catch. Narrowing the try bodies would also work, but it means restructuring the code around the stream and checksum handling. Genuine IO or hashing failures still get wrapped as before. A test should send an encrypted, gzipped reply carrying a bad checksum such as "crc32;1" and assert CHECKSUM_ERROR_NOT_EQUAL. A second test should check that a correct checksum still decrypts, unzips and parses.